The type that API responses are parsed into and handed to callbacks is called TypedValue2. The name says nothing about what it holds. It also reads like a clash with Android's TypedValue. Give it a name that says it is an API call result. Do this across every request, callback and activity, so the code reads clearly and behaves exactly as before.

Today every request class parses into TypedValue2. This covers OnLiveRequest, CloseLiveRequest, SuggestRequest, ShowPicInfoRequest, MyLikedPicsRequest, RefreshUserSigRequest and others, through methods such as parseResult, parseBody or ApiResponseParser.parseResponse. Their constructors take an ApiCallback<TypedValue2>. In EditProfileActivity, uploadCallback is declared as ApiCallback<TypedValue2> and backed by ProfileResponseListener. The name is opaque, and the "2" hints at a sibling type that probably no longer matters. This is a pure rename to ApiResult. Behaviour does not change: the stub parsers keep returning null, and the shared parser keeps its branch on ApiAction.

A rename has to be applied everywhere at once, or the generics stop compiling. So I need to change the class itself and ApiRequest's callback type. I also need to update every listener that implements ApiCallback, such as ProfileResponseListener, TopUsersResponseListener and LikedFeedsResponseListener, along with ApiResponseParser. In this activity that means the import and the field type. Anything that reaches the class by reflection or by name in a string still needs a look. A successful build plus the existing request and parse tests should be enough to show nothing changed.